The list-screen tests start screens with only the audio service bound. Screens now also need the audio cache service, so tests that launch them without it do not reflect the running app. The marked-row check is also too strict: it accepts a bold title only when the typeface reports bold.

Today `start` calls `AppHost.bindAudioService()`, builds the activity and idles the main looper. The screens probably expect `AudioCacheService` to be reachable as well. The other test helpers (`StartScreen`, `TrackInfoScreensTest.open`, the ringtone tests) are gaining the same `AppHost.bind(AudioCacheService.class, ...)` call, so this test should match them. I'll move both bindings into a small `bindServices()` helper and have `start` call it. That way any test here that needs the services without launching a screen can reuse it, instead of the bind intent being copied inline again.

For the activated row, the assertion is `getTypeface().isBold()`. A title can be drawn bold through the paint's fake-bold flag while its typeface style stays plain, and `getTypeface()` may even be null. So I'll accept either a bold typeface or `getPaint().isFakeBoldText()`. I'm not yet sure which path the adapter takes under Robolectric, so for now I'll print the typeface, its style and the paint state. The null case needs care: the print guards it, but `getTypeface().isBold()` in the assertion still dereferences it. The test must still require that exactly one row is marked.